The six-digit PIN input view still gets its layout and view IDs from a hand-kept holder class, ResourceIds2, and does not use the app's generated R class. Sibling custom views are moving to R directly, and this one should do the same. Two ID sources can drift apart and fail only at runtime. The view should inflate the same layout and bind the same six digit fields and label as it does now, with no change in behaviour.

At the moment, init in PinInputWith6DigitsView inflates ResourceIds2.LayoutIds.pin_view_with_six_input and then looks up pin_label_textview and the six digit EditTexts, firstpinEditText through sixthpinEditText, through ResourceIds2.ViewIds. If any of those constants doesn't match the real generated ID, findViewById returns null. The filter and watcher setup that comes after would then fail in ways that are hard to trace. The other views in this group, PickerViewWithPrefix, PasswordStrengthInputView and RadioSelectionView, are switching from ResourceIds2 or AppResources2 to com.solrotro.cepsubesi.R. This view should follow so that all of them read from one source.

The fix is to swap the import and point each lookup at R.layout or R.id under the same names. I won't keep ResourceIds2 around and regenerate it, because R already is the source of truth and the wrapper only adds one more place to keep in sync. Every name has to exist in R with the same spelling, including the lowercase-p "pin" in names like firstpinEditText, or the code won't compile. That is a useful check at build time. The lookup of pin_label_textview throws its result away. I'll leave that call as it is, since changing it is not part of this task.

I still need to check whether anything else in the file, beyond the lines I'm editing, uses ResourceIds2, such as strings or styleables, and whether other callers still use the holder. A test should inflate the view and assert that all six EditTexts are non-null and that each accepts only one character.